Network-record saves pass a bare integer (3 for block events, 2 for ANR events) to say which kind of event they belong to. Readers have to rely on comments to know what the numbers mean, and any caller can pass a wrong value. The record kind should be readable at each call site.

Today the block-detection callback in BlockCanaryInternals truncates the log with subStringByLimit and saves it. It then queries the network info with argument "5", serialises it through GsonConvert, and saves a NetListWriterInfo with the literal 3. ANRWatchObserver and ANRWatcher do the same but pass 2. The only thing that explains the numbers is a comment in BlockCanaryInternals and ANRWatcher; ANRWatchObserver has none. The meaning of the codes is really owned by NetListWriterInfo, so I want named constants there, TYPE_BLOCK and TYPE_ANR, to be used at all three call sites. I keep the integer parameter rather than switching to an enum, so the constructor signature and whatever stores or reads the value are probably left alone.

The constants must hold exactly 3 and 2, because the stored values have to stay the same for downstream readers. I need to check that no other caller still passes a raw number. I also update the comments that mention "record code" so they name the types instead. A small test should assert that TYPE_BLOCK equals 3 and TYPE_ANR equals 2, so that nobody renumbers them by accident.